When the banner record store is empty, saving the season only creates three one-byte placeholder records and never writes the season, so the first save is lost. Every save, including the first, should persist the season value.

Right now the save routine in BannerManager serializes `season` into `recData` and then branches on `rs.getNumRecords() == 0`. On an empty store it adds three one-byte records and stops. Only when records already exist does it call `setRecord(offset, recData, ...)`. So the first call seeds the store but drops the season, and whatever reads it back probably sees the placeholder byte until a second save. The existing comment even describes this behavior.

The smallest fix is to keep the seeding block as it is and move the `setRecord` call out of the else branch, so it always runs after seeding. I'd rather do that than write `recData` into the slot directly during seeding. That would need special handling depending on which index `offset` is, and the other slots still need their one-byte placeholders. This assumes `offset` falls within the record IDs the seeding creates, which is probably 1 to 3. That needs checking, because an out-of-range value would throw `RecordStoreException`, and the existing catch would only log it. The comment also has to be updated. A test should open an empty store, save once, and read the season back from `offset`.